The receipt rendering code imports `TextComponents.text`, or `TextComponents` itself, under the unclear alias `Text2`. Readers can't tell what that name refers to. I want call sites to use the real name so the code is easier to read and search.

Right now this file imports `unnamed.TextComponents.text as Text2`. The subtotal label in `SubtotalRowConstraintLayout5` is drawn by calling `Text2(...)` with the label, the constrained modifier and `onSurfaceColor`. The alias adds nothing and hides what is being called. The same `Text2` name shows up elsewhere in different forms. In some files it aliases the function `text`, and in others it aliases the whole `TextComponents` object. That makes it confusing to read across files.

I'll drop the alias and import `text` directly, then call `text(...)` with the same arguments. I considered changing every file to the object-qualified form `TextComponents.text`. A direct function import matches what this file already does, so I'm keeping the function-level import here. Before dropping the alias I need to check that no other `text` identifier is in scope in this file, so the call still resolves to the same function. Sibling files such as the payments header, the total view and the payment view need the same cleanup. A rendering test should confirm the subtotal label still shows with the same text and constraints.